Two lifecycle problems on the show screen need fixing. When the screen is closed, the recitation player is never released and its periodic updates keep running. Separately, if copying the bundled database fails on first start, the app gets stuck on a broken or empty database and never tries the copy again, so the list stays empty on every later launch. When the screen is destroyed, the player should be fully released and nothing should touch it afterwards. A failed copy should leave the app usable for that run and be retried on the next start. Both behaviours need tests.

Today the screen stops the player on back, but nothing releases it when the activity goes away, and the handler driving the seek bar can still post work against it. In `ActivityShow` I will override `onDestroy` so it clears all handler callbacks and then calls `mediaPlayer.release()`. To test this, `ShowTest` needs to keep the `ActivityController` instead of only the activity. After the existing back-key checks, the test drives pause, stop and destroy, and asserts that the shadow player is in `State.END`. It then idles the main looper for a few seconds, so any leftover callback that touches the released player would fail the test.

The database problem comes from `HelperIO.copyFile`, which swallows its own `IOException`s, so the catch in `G` never sees a failure. After that, `ManageDataBase` calls `openOrCreateDatabase` on the path, which creates an empty file there. The next start probably finds that file and skips the copy. I will make the stream overloads of `copyFile` throw, and the file-name overloads catch `IOException` in general. In `G`, a failed copy deletes any partial `data.db`. When the file is missing, `ManageDataBase` opens an in-memory database instead of creating one on disk. I could just let it create the empty file, but that is exactly what blocks the retry.

The new test in `ShowTest` forces a failure by closing `G.database`, emptying and deleting the database folder, and putting a plain file at that path so the copy cannot write. Re-running the application's `onCreate` must still give a working database whose `data` table is empty. Then the test removes the blocking file, runs `onCreate` again, and checks that a freshly built show screen lists at least three rows in `viewshowdata`, which proves the retry happened. I will delete every file in the folder, not just `data.db`, because journal files may exist alongside it.